The Robolectric message and notification tests wait on the stub server with fixed sleeps: half a second after login, a second after opening a video, and two and a half seconds before looking for each notification. These waits are either longer than needed, which makes the suite slow, or too short on a loaded machine, which makes it flaky. When something never happens, the failure also says little about what was missing. Each test should wait only until the thing it checks has actually happened, and it should fail with a message that names what never arrived.

Today NotificationTest drives the app against the stub server and sleeps with `Ui.settle` at every step. After `Messages.logIn(3)` it sleeps 500 and then asserts that `aliases()` contains `userId_` plus the account id. After building `VideoOrPictureDetailActivity` it sleeps 1000 and then checks `PushHandler.tagsOfAlias` for `open_mediaId_` plus the media id. After tapping the do-not-disturb checkbox it sleeps 800 and then reads the `messageRemind` table. The `shown` helper sleeps 2500 before scanning the shadow notification manager, and the tap helper sleeps 1500 before draining started intents. Each number is a guess about how long the background work takes.

The work behind those guesses is asynchronous: alias registration, tag subscription, the settings post, and notification fetches all run off the test thread. A fixed sleep is never the right length. I would rather poll the exact condition the next assertion reads, so each wait ends as soon as that condition holds. If it never holds, the wait should fail with a description of what was expected.

I'll use `Ui.until(description, condition)` for the boolean checks and `Ui.waitFor(description, supplier)` where I need the found object back, treating a null result as not yet. The shared helpers in Messages, AccountSteps and HomeData are moving the same way: their `started` and `next` now delegate to `Ui.started`, `Messages.logIn` no longer sleeps or drains intents, and the Messages tab waits until its fragment is shown. So `Ui.until`, `Ui.waitFor` and `Ui.started` are probably being added to `Ui`, and I still need to check that they loop Robolectric's main looper while polling. Otherwise callbacks posted to the main thread would never run and every wait would time out.

There are a few edge cases. In the do-not-disturb wait the table entry may be null before the server answers, so the condition checks for null before it casts to `int[]` and reads index 0. The tap helper used to drain intents with a null component and then assert with `assertNotNull`. Now, on each poll, it drains pending started intents until one names a component and returns that one. An intent consumed on one poll is gone on the next, which is fine, because component-less ones are discarded anyway. `shown` returns null until a match appears rather than throwing at once, so the `AssertionError` with "no notification" goes away. The `assertNotNull` import becomes unused and has to go.

I'm keeping the `assertTrue` and `assertEquals` right after each wait, even though they repeat the condition. They state what the test means, and they still fail clearly if the wait helper ever returns without the condition holding.

The tests should still pin down the same behaviour: the alias is set on login, the video page subscribes its tag, a "赞了你的动态" notification arrives with default importance, and do-not-disturb stores 0. Tapping a notification should still open a screen carrying the right `mid`. What changes is that a failure now names the missing condition instead of reporting a bare null or assertion. The run should also get faster, because the fixed sleeps no longer add up.